Some local variable and parameter names in the iCloud and iOS sync code are misleading. The folder walk keeps a subfolder's results in a variable called "tmp". The download loop calls an integer "buffer" when it is only a size. Elsewhere, a device parameter is called "reason", and one parameter starts with a capital letter. Rename them so the code reads truthfully, with no change in behaviour.

In the service, the document walk recurses into each folder item with handleDocuments. It keeps the returned holder in a local named tmp, then copies each media item's path and size into the parent holder. The download routine declares an int named buffer set to 1024 and uses it only to size the byte array passed to input.read. That name suggests the array itself rather than its length. I'll rename them subfolderHolder and bufferSize. Both locals are used only in these few spots, so nothing else in the method changes. The 1024 value and the separate 8192 passed to BufferedInputStream stay as they are.

The same cleanup reaches related files. In IOSSyncHelper, onDeviceDetached and signalDeviceRemoved take an IOSDevice named reason, which becomes device. In Mux, the constructor parameter UsbManager shares its type's name and becomes usbManager, with the javadoc @param updated too. Renaming an interface method's parameter doesn't affect implementers, so no callers change. This is pure naming, so no new test is needed. I just need the existing build and tests to pass unchanged, confirming that transfers and the device attach/detach notifications behave exactly as before.